The over-summary text in the ball-score view should be built with the standard Kotlin collection helpers, not the app's own `collections.ListUtils` wrapper, in line with the rest of the app. The displayed summary must not change: tokens joined by single spaces, never truncated, and empty when the list is missing.

Right now the summary comes from `collections.ListUtils.joinToString(over_summary, " ", null, null, 0, null, null, 62)`. The nulls and the 0 probably mean "use the default". The trailing 62 is unclear, but the intent looks like plain joining with a space. The scorecard view model, the odds view holder and the session card view are all moving to `kotlin.collections.CollectionsKt`, so this file should call the same helper. It uses fully qualified names here, so no import changes.

The catch is that I can't pass those placeholders as they are. I'll call `CollectionsKt.joinToString(over_summary, " ", "", "", -1, "...", null)` and spell out every default: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The limit matters most. A literal 0 would probably make it truncate right away and show only "...", while -1 means no limit. The null check stays, so a missing list still gives "".

A test should pin down three things: several tokens come out joined by single spaces with no prefix or postfix, a long list is not cut short, and a null list gives an empty string.